Date formatting in the app goes through a grab-bag of helper names that do the same thing: formatMillis, millisToString, format, reformatDate, formatPublishDate, and stringToMillis next to parseToMillis. Each screen picks a different one, which makes the date utility hard to read and maintain. The callers should use one consistent set, formatDate for output and parseToMillis for input, with unchanged behaviour. Parsing should also report failure the same way everywhere, so callers need not mix exception handling with -1 checks.

In this activity the start, current and end dates are compared by calendar day. Each Date's millis is formatted to "yyyy-MM-dd" with DateUtil.formatMillis and then parsed back with parseToMillis. The round trip drops the time of day. The start and end picker callbacks also call formatMillis to build the text stored in getStartTimeStr() and getEndTimeStr(). formatMillis is just one of several aliases for formatting millis with a pattern. DateUtil already has formatDate(long, String), and its other overloads route through it, so I switch these calls to formatDate. The produced strings stay the same.

In DateUtil I am also changing parseToMillis. It stops throwing ParseException and returns -1 on a parse failure or a null input. formatDate(String, fromPattern, toPattern) then checks for -1 and returns the input unchanged instead of catching. That matches how ModifyCustomerActivity and ModifyCustomerSelectDateActivity already treat stringToMillis, which they check for -1. In this file the strings fed to parseToMillis come straight from formatDate with the same pattern, so a -1 should not occur. Still, any try/catch around these calls here may become dead or fail to compile once the checked exception is gone, and I need to look at that.

Other callers move in step: millisToString, format, reformatDate, formatPublishDate and stringToMillis all become formatDate or parseToMillis. Then I can delete the old names. A unit test should pin down a few things. formatDate on millis and on a millis string must give the expected "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" text. Reformatting "2019-05" gives "2019年". formatTime's relative wording must still count back correctly.